Callers need a simple way to record when an account or card was last touched: when its balance was refreshed, when a newly added card was seen, and when a new account's notice was dismissed. Today they have to write those timestamps into the CardManager preferences themselves.

Right now UserSession only handles the logged-in user, for example by writing the user through Ka360Config.editorUser. Per-account timestamps have no home there. Ka360Config.editorLongCardManager already stores a long under any key, so the storage itself exists. What callers lack is a clear name for each reason they store a time. I'll add one generic putValue and three named wrappers: saveUpdateTime, markCardRead and removeNotification. Each writes the time keyed by the account or card id. Separate key prefixes would be the alternative, but all three use the raw id as the key.

That shared key is the edge case. If a card id can ever equal an account id, a read mark overwrites a balance-update time. I'll probably check with the callers whether that is a real risk. A test should confirm each wrapper stores the given long under exactly the id passed in.